The audio player's notification builder calls single-letter methods (`a`, `b`) on `NotificationCompat.Builder` whose meaning is unclear and probably do not resolve against the support library API. The player notification should build reliably and keep its icon, tap target, custom layout, ongoing and non-dismissing behaviour.

Inside its try block, the notification method chains five calls on a `NotificationCompat.Builder`: `a` with the launcher drawable, `a` with the activity PendingIntent for `DLAudioManager.getAudioJumpPath()`, `a` with the RemoteViews from `buildRemoteViews`, `a(true)` and `b(false)`. It finishes with `builder.a()`. These names probably do not match the real builder methods, so this breaks or is at least unreadable. I can work out each call's purpose from its argument type and from what a media notification needs. The int is the small icon, the PendingIntent is the content intent, and the RemoteViews is the custom content. That leaves the true flag as ongoing and the false flag as auto-cancel off, and the closing call as `build()`.

I use `setContent` rather than `setCustomContentView`. It carries the existing RemoteViews straight across without changing how the layout is styled. The catch still logs and returns null on any failure. Other notification builders that used the same short names get the same treatment. A test should build the notification and check four things: the ongoing flag is set, auto-cancel is not, the content intent is not null, and the small icon is `R2.Drawable2.ic_launcher`.